On the Me screen, some logout or session outcomes leave the user stranded instead of sending them to login. Also, after the screen's view is destroyed, it stays subscribed to broadcasts and alarm preference changes. That leaks the fragment and can run callbacks against a dead view. Both should be fixed.

Inside the async callback around line 379, the code calls goToLogin() only when an outer check passes and tokenSent is false. When the outer condition fails, nothing happens at all. So on that path the user stays on a screen that no longer reflects a valid session. I'll add an else branch that also calls goToLogin(), so every outcome of that callback ends at login unless the token was actually sent.

The fragment also registers a receiver and implements a SharedPreferences change listener on the alarm prefs, but I don't see any teardown here. That probably means both outlive the view. I'll override onDestroyView to unregister receiver from the context and null it out. I'll also unregister this from AlarmInfoStore.getPrefs().getSharedPreferences(), guarding both the prefs wrapper and the inner SharedPreferences against null. I still need to confirm where the registration happens: if it is in onCreateView or onViewCreated, pairing it with onDestroyView is right, and onDestroy would be too late. getContext() can be null after detach, so that call is worth checking. A test should recreate the view and verify the receiver and listener are not double-registered, and that the failing callback path navigates to login.